In the renter details screen, when submitting the filing or uploading a hand-held photo fails, nothing happens. The user gets no feedback and cannot tell whether to retry. Each failure should show a short message, using the error's own text when there is one, so users know the action did not go through.

Both calls in RenterDetailsActivity subscribe with four callbacks. On success, the submit call shows a MessageDialog saying "您已提交备案成功" and finishes the activity on dismiss. On success, the upload call adds the returned picturePath to handHeldPhotoList. In both, the error Consumer is an empty block, so any thrown error is swallowed. The user sees nothing, and for the upload the list just never grows.

I'll fill those two error consumers with ToastUtils.showShort. ToastUtils is probably already used elsewhere in the project, but I still need to check that it is imported in this file. A toast is the lightest fix and matches how the other callbacks stay inline. A global error handler would touch more code than this screen needs. Throwable.message can be null, so I'll fall back to "提交失败" for the submit and "图片上传失败" for the upload. The Action and the disposable Consumer stay as they are. A test should force each call to fail and check that a toast appears, with the fallback text when the message is null, and that handHeldPhotoList stays unchanged after a failed upload.